The shared string and flag helper that our activities use has meaningless names: a class called `l_2` with single-letter methods `z`, `y` and `v`. Conditions like "filter by day only if a day was chosen" or "show thumbnails only if the poster-images flag is on" cannot be read at the call site without opening the helper, and some comments even quote the cryptic names. Please give the helper and its methods descriptive names that say what each check means, and update every caller and comment. Behaviour must not change anywhere: same filtering, same visibility and same menu contents.

In this activity the helper shows up in three ways. `l_2.z` guards the day filter in each of the four search branches, the build-code extra before it is split on "@@@", and the section label in the section-building loop. `l_2.y` decides whether poster thumbnails are bound. A bare `l_2.y( configInfo.getShowRalroTix() )` is called during setup and its result is thrown away. The nearby comments already say what the checks mean: "Only a non-empty day other than All narrows the list" and "applied only when the extra holds text". So `z` is a not-empty test, and it must return false for null, or the `equalsIgnoreCase` that follows would fail on a missing day. `y` is a "this config flag is on" test.

The problem is only readability. Every caller has to remember what a single letter does, and a comment in the schedule screen literally says the module is removed "unless the hide-appointment flag passes l_2.y", which tells the reader nothing. I want names that read as the condition: `isNotEmpty` for `z` and `isTrue` for `y`. For `v`, the speaker details screen hides the bio photo when `v` holds for the show-photos setting, and the schedule screen collapses the credit bar under the same kind of check. So `v` means the flag is not set, and `isFlagUnset` describes it.

I could add a well-named wrapper that delegates to the old methods, but that leaves two names for the same thing and the cryptic one would keep spreading. Renaming the class and its methods in place keeps one definition. The compiler then finds every caller I miss, in both the Java and the Kotlin activities. The package stays where it is, so each import changes only in its last segment. The method bodies do not change at all. This is a rename, so null handling and flag parsing have to stay exactly as they are.

Callers to update include this activity, the schedule search activity (its day filter, selection colour, location sections, pending day key and credit bar), the speaker details activity, and the poster menu activity. Other files probably use the helper too, and the build will point them out. The comment in the schedule screen that quotes `l_2.y` needs to say `isTrue` instead. The discarded `isTrue` call on the tickets flag in setup has no effect as written. I rename it along with the rest and note that it needs a separate look, because changing it is outside a behaviour-preserving rename.

For edge cases, the day filters depend on `isNotEmpty` returning false for null and for the empty string, so that "no selection" keeps every item. "All" is still caught by the separate case-insensitive check. The build-code filter depends on the same rule: a missing or empty extra leaves `buildCodeFilters` null. Section building sends empty labels to the other branch, which must keep happening.

Tests should pin the helper's contract directly: `isNotEmpty` is false for null and "", and true for any text. `isTrue` and `isFlagUnset` return the same results as the old `y` and `v` for the config values the app actually stores. A search test should check that a null day, an empty day and "All" return the full result list, while a specific day returns only posters whose formatted start day matches it.